The cupom fiscal options have no setting for whether a bank movement is generated when a sale is paid by cheque. This makes the cheque behaviour impossible to configure per company, and it should be stored like the neighbouring options.

OpcoesCupomFiscal already carries Short flags such as gerarTitulosDebitoCredito. Each one is a getter annotated with @Column and @DinamycReportMethods, plus a setter. There is nothing for cheque bank movements. The new NFCe options entity does map a GERAR_MOV_BANCARIO_CHEQUE column, so I'll use the same column name, field name and report label here. That keeps the two option sets aligned, and code that copies or compares them can treat the flag the same way. I'll follow the existing pattern: a Short property with annotations on the getter, appended after the last accessor pair.

Unlike NFCeOpcoes, I'm not initializing the field to 0. Rows that exist before the column gets a value will load it as null, so callers have to treat null as "do not generate". The database column still needs to be created through whatever migration mechanism the project uses. A test should persist and reload an OpcoesCupomFiscal and check that the flag survives, including the null case.